The payment result screen calls fragment-transaction methods through single-letter names (a(), c()) that the current support library does not expose. The code does not build or run correctly against that library. The success or failure fragment should show again, chosen by the pay status passed in.

Right now the activity reads "PayStatu" from its intent and defaults to 2. It gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls ft.a(...) and ft.c() to place AliPaySucceesFragment for status 1 or AliPayFailFragment for status 0 into pay_content_frameLayout. The call sites show what those one-letter names map to. Against the support library's public API they don't resolve. The clear intent is begin, add, commit, so I'll use beginTransaction(), add(...) and commit(). I'm choosing these over replace() or commitAllowingStateLoss() to keep behavior identical.

Any other status still shows no fragment, and the transaction is simply never committed, which is harmless. Other files that call the same short names probably need the same fix, so I should check them. A test should launch the activity with status 1, 0 and 2 and confirm which fragment, if any, ends up in the frame layout.